The callback interface our API wrappers use for delivering results carries a trailing "2" in its name, and the fragment base classes expose their adapter through an accessor with the same odd suffix. Nothing in the code explains what the number means, and it reads like a leftover second version. Every caller of OrderApi, AccountApi and the payment fragments has to repeat these names. I want both to have plain, unnumbered names throughout the app, with no change in behaviour, so the callback contract and adapter access read naturally to anyone working in the code.

Right now every public method on OrderApi takes a `ValueCallback2<T>`. That includes the bidding-status family (`confirmBidding`, `submitBidding`, `resubmitBidding`, `rejectBidding`, `cancelBidding`, all routed through `requestBiddingStatus`), the case-handling family routed through `requestCaseHandling`, and the various basics, order-detail and status-number calls. Each one hands the client an `ErrorCallback` and forwards a parsed entity to the supplied callback. AccountApi does the same through its private `basics` helper, and its comment says a transport error gives null. Callers such as PaymentAuctionFragment and PaymentUnAwardedFragment build anonymous `ValueCallback2` instances with an `onValue` override. They reach their list adapters through `getAdapter2()`.

The problem is only the name. The "2" is unclear: nothing shows a first version it is meant to stand beside. It spreads into every signature and every anonymous class. The same goes for `getAdapter2()` on the fragment base classes. I'm dropping the suffix from both the interface and the accessor.

I considered a softer route: keep `ValueCallback2` and add a second interface as an alias, extending one from the other. In Java that doesn't give a true alias. An anonymous class typed as the parent could not be passed where the child is required. The result would be two names for one contract, which is worse than the suffix. Keeping `getAdapter2()` beside a new `getAdapter()` has the same drawback. A straight rename of the interface, its import sites and the accessor keeps one name for each thing. It stays purely mechanical: `onValue` keeps its signature and the generic parameter stays as it is. Parameter names like `callback1` in OrderApi can stay too, since renaming them gains nothing here.

Two collisions need checking before I commit to the plain name. First, the util package may already hold some other `ValueCallback`; I still need to look. Second, the Android SDK ships `android.webkit.ValueCallback`, so any file that imports that one would clash with ours; I'll search for it and use a fully qualified name where both are needed. The same care applies to `getAdapter()`. RefreshLoadBaseFragment, AdminBaseFragment or something they inherit from may already declare a method by that name with a different return type, and that needs a look.

The rename has to cover OrderApi and AccountApi, and every fragment, activity and adapter that implements or passes the callback. That includes the adapter behind PaymentUnAwardedFragment's `setSelectionListener`, which takes a `ValueCallback2<Boolean>`. It also has to cover the base fragment classes that define the adapter accessor, and every subclass calling it. Since the project only compiles once all references move together, the build itself catches any Java reference I miss. I'll also look for places that reach these types outside normal Java references, such as reflection or proguard rules, which the compiler wouldn't flag.

Behaviour should be identical, so tests should pin that down rather than the names. For an OrderApi call like `queryBasics` or `rejectBidding`, the test should check that whatever today's wrapper delivers on success and on error still reaches `onValue`, and that AccountApi still yields null on a transport error. On the fragment side, the PaymentAuctionFragment cancel path should still remove the item and show `emptyGroup` when the adapter count reaches zero. The PaymentUnAwardedFragment delete path should still remove checked items and trigger `onRefresh` when the list empties. Both should still send the "UPDATE_STATE_NUMBER" broadcast.